The toolbar file no longer compiles. The DcStyle text styles are now lowerCamelCase, so references such as HeadlineSmall are broken, and the toolbar colour helper relies on an experimental Material3 API without opting in. The toolbar needs to build again and keep rendering its title and colours as before.

Both branches of the Title composable, MiddleEllipsisText and the plain Text, read DcStyle.Text.HeadlineSmall and copy in the caller's color. Now that the DcStyle properties are renamed to lowerCamelCase, HeadlineSmall no longer resolves. I'll point both branches at headlineSmall. The getter builds the same TextStyle as before, so the font, weight and color override stay the same. I'm not keeping an alias under the old name: the project is moving to the new naming, and the dialog and text-field code is being updated in the same pass.

The private toolbarColor composable probably calls something marked ExperimentalMaterial3Api. I'll add an @OptIn at function level, the same way DcTextField opts into ExperimentalComposeUiApi, instead of a module-wide compiler flag. Other DcStyle references elsewhere in the project still need a look. A build is the main check. A screenshot test of the title in both ellipsis modes would pin down that the style is unchanged.